The dialog classes built on BaseCustomDialog are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant noise, and the IDE and lint flag them. Clean them up across the dialogs so the view lookups read simply, with no change in behaviour.

In TiShiDialog, both setContext and initView look up tv_context, and initView also looks up tvClose. Each lookup casts the result to TextView by hand. The same pattern appears in SaoLogTiShi, TishiTwoButtonDialog, NoBindStudentDialog, ChooseGuanxiDialog and ChooseXueQiDialog. findViewById is probably generic on the dialog in the compile SDK in use, so the target type is inferred from the field or local variable and the cast adds nothing. Before I drop it everywhere, I still need to confirm that BaseCustomDialog inherits the generic signature.

I only remove the cast. The field types, the order of lookups and the setText calls stay the same, so behaviour cannot change. A wrong id would still fail at runtime as it does now, only from the inferred type at assignment. There is no new logic to test. What has to hold is a clean compile, and each dialog should still open, show its text and close through its button as before.